The video folder screen no longer fits the app's reworked database and toast helpers. The folder and folder-video DAOs now use different lookup method names, and the shared toast helper has changed as well. So this screen's calls no longer line up with what the rest of the app provides.

The screen should keep working as it does today:
- Opening a folder by its id shows its name as the title.
- The folder's videos are listed.
- Adding, renaming and deleting videos each still show their confirmation toasts.

It matters because the screen has to build and behave correctly alongside the other screens that already moved over.

Right now the activity reads the folder with `queryById(folderId)` on the folder DAO, and loads the folder's videos with `queryByFolderId(folderId)` inside an observable on the io scheduler. It reports its three actions through `ToastUtils.showText`: adding videos (toast_05), renaming (toast_06) and deleting (toast_07). The reworked `DatabaseManager` hands out Room-backed DAOs whose lookups are named `findById` and `findByFolderId`. The common util package also now has `ToastUtil`, with `show(String)` and `showRes(int)`. This screen is probably out of step with both, and its calls need to move across.

I could keep the old names alive, either with `query*` aliases on the DAOs or a `ToastUtils` shim. That would leave two spellings of the same lookup across the app, though, and `CreateVideoFolderActivity` is already moving to `ToastUtil.showRes`. So I'll switch the call sites directly and keep the surrounding logic as it is:
- `insert(result)` still runs before `getVideoList()` in the add flow.
- The rename path still calls `update(folderEntity)` and then reloads.
- Delete still calls `adapter.remove(position)` without re-querying.

Here `show(getString(...))` is the straight replacement for `showText(getString(...))`. It toasts with the application instance and a short duration.

On edge cases, `findById` returns null for an unknown id, and the existing `folderEntity != null` check already covers that. A `folderId` of -1 (the intent default) never reaches the query at all, because of the `folderId > 0` guard. `DatabaseManager` allows main-thread queries, so the synchronous `findById` in setup still works. The other callers of `ToastUtils` and of the old `query*` names across the project still need a look, so nothing is left calling methods that no longer exist.

Tests should pin down the DAO contract this screen relies on:
- `findById` returns the right folder, and null for a missing id.
- `findByFolderId` returns only rows with that folder id, newest first.
- An `update` to a file name is visible on the next `findByFolderId`.
- `delete` and `deleteAll` remove rows from one folder without touching another.

A Robolectric test that resets the singleton between cases keeps these checks independent.